The Settings screen shows a 消息通知 box that nothing reads, so it does nothing. The About screen has no title bar: no 关于我们 title and no back arrow to leave it. The box should be gone, and About should show its title and close from its arrow.

AboutUsActivity extends BaseActivity and only supplies its layout, mine_activity_about_us. It never asks for the shared title bar, so no title_bar_center_text or title_bar_left_button appears. The base class already offers isShowTitleBar(), so the simplest fix is to override it to return true rather than draw a custom header into the layout. I still need to check that the base class fills the centre text with 关于我们 (probably from the activity label) and wires the left button to finish(). Separately, the 消息通知 box in the Settings layout should go, since no code reads it.

The test signs in first, as the other tests here do. It asserts that the Settings decor view never shows 消息通知. It then asserts that About's centre title reads 关于我们, taps the left button with Touch.view, and expects isFinishing().